The one-day playlist age is written as the raw literal 86400000L here and in many podcast activities, often with comments explaining the arithmetic. Readers have to check the number by hand. The value should read plainly as "one day" using a standard platform definition, with behaviour unchanged.

Right now PLAYLIST_AGE_ONE_DAY in the playlist manager is set to 86400000L, and the podcast activities pass the same literal into loadPlaylist, loadPlaylistIfStale or requestLoad. Some store it in their own constants first, and some choose it inside a ternary against 0L. Several spell out 24 × 60 × 60 × 1000 in comments just so the magic number makes sense. Android's DateUtils.DAY_IN_MILLIS is exactly that value and says what it means by name. I prefer it over writing the product inline, or adding one more project-wide constant, because it is already in the SDK and needs no explanation.

I'll import android.text.format.DateUtils in the manager and in every activity that gets the substitution. Each of those files probably needs the import. The existing comments can stay because they remain correct. The 0L branches stay as they are. The value is identical, so staleness checks behave the same. A test would only confirm that the constant still equals 86,400,000.